The x-axis labels on the future-prospects charts are off by one. The first data point does not read "Current" or "2017", and the last one has no label at all. Each point should carry its own period name so the charts can be read correctly.

The comment in the file says IndexAxisValueFormatter shows label i at axis value i. The `years` arrays start at index 0 with "Current" or "2017". The plotted entries probably start at x = 1, so the point at 1 is labelled "Near Future" or "2018", and the last point runs past the end of the array and gets no label. The Y-axis `level` array already follows the index-equals-value rule, with 1 reading "Low". So the simplest fix is to pad index 0 of each x-label array with an empty string. That lines every period up with its point and leaves the entries alone.

I could instead move the entries to start at 0. That would move the bars and might need axis-minimum changes as well, so padding is the smaller change. The empty label means tick 0 shows nothing. FutureProspectsFragment builds the same labels as an ArrayList and needs the same empty first entry. A test should check that axis values 1 and 3 format as "Current" and "Long Term Future", and as "2017" and "2019" on the salary chart.